On any frame that isn't square, PresetVariant35 draws its closed four-quarter-arc outline with the two radii swapped, so the curve doesn't fit the frame. It should trace the ellipse inscribed in the frame, with half the width across and half the height down.

buildPath moves to (0, h/2) and chains four quarter arcs (start angles 10800000, 16200000, 0 and 5400000, each sweeping 5400000). Every call passes w/2 and then h/2. But arcTo only forwards its arguments unchanged to quadTo, and quadTo takes the height radius first and the width radius second. arcTo's parameter names still say width then height, which is probably how this preset came to pass them in that order. The result is an ellipse transposed against the frame. It only looks right when w equals h.

I'll swap the arguments at the call site to h/2, w/2 and add a short comment on the order. I'd rather not make arcTo swap internally. It is meant to be a plain alias of quadTo, and other presets that call it with the correct order would break. I'll also rename arcTo's parameters and fix its doc comment so the next caller isn't misled. The bounds come from idx and idy and don't depend on the arc radii, so they stay as they are. A test should use a non-square frame such as 200×100 and check the traced arc points: the horizontal reach should be w/2 from centre and the vertical reach h/2. Checking only getBounds wouldn't catch the swap.